When the app posts several notifications, each carrying a different Intent, tapping any of them opens the screen with the extras of whichever notification was posted last. Earlier notifications lose their own data. Each notification should launch with the Intent it was created with, so users reach the content they tapped.

Both notification helpers in NotificationUtils2 build their PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same if the request code and the Intent's action, data, type, class and categories match. Extras do not count. So every notification whose Intent differs only in extras shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time, and all earlier notifications end up pointing at the newest data.

The smallest fix is to pass notificationID as the request code in both helpers. Each distinct notification then gets its own PendingIntent, while reposting with the same ID still updates it in place, which matches how NotificationManager replaces notifications by ID. I prefer this to making the Intents themselves unique, for example with setData, because that would change what callers send. In the second helper the null-Intent branch stays as it is. A test should post two notifications with different IDs and different extras, then check that each content intent delivers its own extras.